The user center screen breaks in two ways. With no stored user (no tenant chosen yet), it opens half-built: no avatar, name, logout, menu list or expiry check. With a user stored, tapping a menu entry can crash. Without a user, people should be taken to tenant selection so they can pick a tenant. Tapping an entry should open the matching app without crashing.

Today, when PreferenceUtils.getQKUser() is blank, the literal "null", or not a JSON object, the setup method returns early. The activity stays on screen, but qkUser, the avatar, open button, logout, menu list and expiry query are never set up. That is a dead end for anyone who has not picked a tenant. Picking a tenant is what stores the user, so I send them to TennatActivity and call finish() on this activity. That way, pressing back does not return to the empty shell. I keep the same three guard conditions so every current early-exit case takes this route.

The crash on tapping an entry comes from the item click on lv_portal. It casts lv_portal.getAdapter() to ListViewAdapter. The list wraps its adapter to add a pull header, so getAdapter() probably returns the wrapper and the cast fails. Instead of unwrapping, I read getCurrentOcuList() from the screen's own mListViewAdapter field. The home portal screen handles the same list the same way. That screen also subtracts lv_portal.getHeaderViewsCount() from position. I still need to check whether this list reports a header in the same way, or else list.get(position) may pick the wrong row or go out of range.

Tests should cover three cases. First, with no stored user, or a non-JSON one, the tenant screen opens and this activity finishes. Second, with a valid user, the screen fills in as before. Third, tapping each row opens the app that row shows, with no cast failure.